The filter stage API has two top-level enums, FilterAction and StageMode, that only make sense next to the frame filter contract. They clutter the filter package. We want them gathered under FrameFilter so callers read them as part of that contract. Every filter, decoder and encoder that returns a StageResult, including the CineForm encoder, has to compile against the new location.

Right now CineFormEncoder's configure step checks the frame dimensions. It then returns StageResult.of(videoStream, FilterAction.APPLY, StageMode.DELAY), with a comment saying DELAY is needed because packets leave later than the frames that made them. The two enums are top-level types in the filter package. They are moving to nested types on FrameFilter: Action replaces FilterAction, and Delivery replaces StageMode (the old name said "mode", while the value is about when output is delivered). That means this file has to import FrameFilter in place of the two old imports and refer to FrameFilter.Action.APPLY and FrameFilter.Delivery.DELAY.

The meaning must not change. APPLY and DELAY stay exactly as before, and the DELAY comment stays true. I could have kept the old enums as deprecated aliases, but a clean move keeps one name per concept. So every user has to be updated together: decoders, encoders, audio filters, and the IGNORE returns too. The compile is the real test. A pipeline test should also confirm that delayed output from the encoder still drains properly.